The live-time reporting presenter still calls the live room data source's old query method, which has been renamed so that its name says it reports live time rather than querying it. Both reporting paths need to follow the data source so that the build compiles again.

LiveTimeReportPresenter has two entry points, startReportLiveTime on the shared work pool and reportLiveTimeForAgent on a caller-supplied TaskFactory. Both submit a call to liveRoomDataSource.queryLiveTime with liveTime.serverTime and liveTime.duration, then handle the result in onSuccess. The data source method is being renamed to getLiveReportTime, so these two call sites would stop compiling. I only need to switch both to the new name with the same two arguments. The onSuccess handling of h2 stays as it is, assuming the return type has not changed; I still need to confirm that in the data source.

I could leave a deprecated alias for queryLiveTime, but that would keep the misleading name around. A clean rename is simpler. Other callers of queryLiveTime elsewhere in the project probably need the same update, so I'll search for it. A test should confirm that both reporting paths call getLiveReportTime with serverTime and duration and still hand the result to the view.